The app's CMS configuration is not fetched when the app starts anymore. Settings, notification categories and local news therefore read stale or built-in values. For example, the settings' information-request links open placeholder addresses instead of the configured ones. The configuration should be loaded at every start again.

In onCreate, MainActivity registers the back-press callback, completes pendingState once the root view is laid out, finds the NavController and launches the numbered StartupTask chain. Nothing in that sequence requests the AppConfig from the content API, so whatever was last written to Paper's "app_config" is never refreshed. On a fresh install nothing is there at all.

I'll put the fetch in a small ViewModel, obtained through ViewModelProvider(this), that launches on viewModelScope with Dispatchers.IO and stores the result in Paper. I won't wedge it into StartupTask's ordered steps: it depends on none of them, and a slow or failed request must not hold up the pro-state wiring. Failures are reported to Crashlytics and logged, and the previously stored config stays. The request is bounded by a 30-second timeout. A test should start the app against a local content server and check that the settings' request links open the configured addresses.